On the change-password screen, the helper classes (the text watchers on the three password fields and the background task that submits the change) expect the activity to expose the fields and callbacks under names it does not have. As a result, the confirm button does not react to typing and the server's result never reaches the screen. The screen should build, and typing plus submitting should work end to end.

The activity currently holds the three password boxes as oldPassworldFragmentinnerEt, newPassworldFragmentinnerEt and sureNewPassworldFragmentinnerEt. The button's enabled state comes from getPassworldSureButtonState(), which returns a flag, and results go out through sendHandlerMessage(this, code, msg). The text watchers, however, read the fields as oldPasswordInput, newPasswordInput and confirmPasswordInput and call checkInputs(). ChangePasswordRunnable reports through notifyResult(code, msg), where code is the server's err_code and 0 means success. None of those members exist, so the pieces don't connect. I could rename the existing fields and methods throughout the activity, but other code in the file probably uses the old names, and the sibling activities (register, login, forgot-password) are being fixed the same way. So I'll add thin aliases: extra field references to the same EditText objects, and two final methods that forward to the existing logic.

The aliases have to be assigned right after the findViewById calls, and before any watcher could fire. I still need to check where the watchers are attached in initViews so none reads a null field. checkInputs() discards the boolean from getPassworldSureButtonState(), because the watchers only need the button updated. A test should type into each field and check that the confirm button state follows, and that notifyResult with 0 and with a nonzero code each reaches the handler with the message intact.